On consult-centre cards in the search results, the small line above the consult button shows its raw HTML. A top title such as "<b>امروز</b> آزاد" appears with the literal tags instead of as formatted text. The server sends markup in this field on purpose, so users end up seeing angle brackets and tag names on the card. The title should be rendered, with the tags turned into formatting and the visible text reading "امروز آزاد". The behaviour also needs a regression test, so that the raw markup cannot come back unnoticed.

In the adapter's consult-centre binding, btnGetConsultTopTitle already gets its text from Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on newer API levels and the legacy single-argument overload otherwise. Right after that branch there is a second, unconditional setText(item.actions.get(0).topTitle) that passes the plain string. That call runs last, so it overwrites the parsed Spanned with the raw markup. That is the whole bug. The version-aware parsing is fine, and it simply never survives to display time.

The fix is to delete that trailing setText and leave the existing fromHtml branch alone. I don't want to pre-strip tags from the string or change the model. The server uses markup deliberately, and the bold styling should come through as a span. The sibling bindings that read item.actions.get(0) also need a look, since a similar leftover override may exist there. I'm not changing them in this fix. One edge case stays as it is: the code still indexes actions.get(0) without checking, so a card with no actions would fail here just as it did before.

For the test, I'd bind a single consult_center item outside MainActivity so no network or search flow is involved. I'd deserialise a SearchItemData from JSON with Gson, including a name, star, number_of_visit, two middle_items and one action whose top_title holds "<b>امروز</b> آزاد". I'd host the adapter on a bare Robolectric Activity and give a RecyclerView parent a LinearLayoutManager. Then I'd create the holder through getItemViewType(0) and onCreateViewHolder, and call onBindViewHolder. The assertion is that item_search_first_free_turn_text reads exactly "امروز آزاد" as a string, which proves the tags were parsed rather than shown. The middle_items are included because the binding probably reads both entries, and leaving them out would probably crash the test before it reaches the title.